The appreciation edit screen calls `.s()` at the end of its XPopup builder chains, and that method is not the library's normal display call. The exit-confirmation dialog and the appreciation action popup (download and similar actions) need to appear reliably through the standard XPopup API. Otherwise the screen depends on an unclear method name and probably fails to build against the library.

In this activity, four places build an `XPopup.Builder`, attach a custom popup with `asCustom`, and then end the chain with `.s()`. Two build the `exitConfirmDialog`: one sets `hasShadowBg(true)` and the other also sets `dismissOnTouchOutside(false)`. The other two build `AppreciationEditPopup`. The name `.s()` is unclear. XPopup's documented way to display a built popup is `show()`, so these calls probably don't resolve against the real library, or they rely on something nonstandard. Either way the dialogs may never be displayed.

The fix is to call `.show()` at all four sites. The builder options and the listener wiring stay as they are: `setOnListener(this::finish)` and `setOnBottomListener` are still registered after the popup is shown. I'm not adding a helper for showing popups because the change is mechanical and should stay local. Other files probably use the same `.s()` pattern and need the same replacement, so I'll search the project for that pattern. A test, or a manual check, should confirm three things: pressing back brings up the exit dialog, which finishes the activity on confirm; the failure-path dialog can't be dismissed by tapping outside; and the edit popup's download callback still fires.